The history fragment carries dead code. A bare `view.context` expression sits in the recycler setup and does nothing. The delete branch declares a position that it never reads, backed by a companion constant used nowhere else. This noise misleads readers and draws lint warnings, so it should go without changing behaviour.

In `CalreVikHistoryFragment`, the view setup evaluates `view.context` on its own line. The result is discarded and has no effect. The next line builds the `LinearLayoutManager` from `view.context` anyway. In the menu handler, the `R.id.delete` branch assigns `val position = DEFAULT_POSITION` and then goes straight into building the `AlertDialog`. The variable looks unused in that branch, which means `DEFAULT_POSITION` in the companion object probably has no other reader. I'll confirm with a project-wide search before deleting the constant. If an adapter or another class refers to `CalreVikHistoryFragment.DEFAULT_POSITION`, the constant has to stay.

Removing these three things is the whole fix. Nothing else in the setup needs to change: the layout manager keeps its vertical orientation and reverse layout. The delete dialog also keeps behaving as it does now, because nothing in it depended on `position`. The distance history fragment is getting a similar tidy-up of its layout manager declaration at the same time. No new test is needed. Compiling, plus a quick check that the history list still shows in reverse order and that deleting still opens the dialog, is enough.